The billing DAO marks its parameters and return values with a nullness annotation from a package the project no longer provides or builds against, so the interface fails to compile. It should use the standard AndroidX nullness annotation that Room and the rest of the Android code already understand, keeping the same nullness contracts on every method.

BillingDao is a Room interface. It imports NonNullable from a package named nullness, and it uses that annotation on the token and userId parameters, on the BillingRecord arguments to insert and update, and on the results of queryByUserId and queryByTokenAndUser. That package does not resolve in this build, so the whole DAO fails to compile before Room's processor ever runs. The fix is to import androidx.annotation.NonNull and put it in every place NonNullable was. Room and Kotlin callers already recognise this annotation. Writing a local NonNullable type to satisfy the import would only keep an annotation that no tool treats as meaningful.

The queries, the onConflict values and the method signatures stay exactly as they are. The only thing that changes is the annotation type. One caveat: queryByTokenAndUser uses LIMIT 1, so it can probably return nothing when no row matches, which makes a NonNull return promise questionable. I am not changing that here. A compile of the module, plus a Room DAO test that runs insert, queryByUserId and deleteByToken, should be enough to confirm the build.